The view-model factory for the single-note screen (SomeNoteViewModelFactory) is written against types with unclear names such as a_2, i_2, k0_2, lb.a_2, plus a helper call c_2.n. That makes it hard to tell what it does or check it against the Kotlin and Koin APIs the app really uses. The sibling factories for topics, notes, the candy table and home have the same problem. I want this factory expressed in terms of the named Kotlin function and Koin view-model types. It should keep working as today: NoteViewModel receives the note id through the parameters supplier.

Today the factory extends i_2 and implements a_2, and its work happens in b(). It calls the supplier, casts the result to k0_2, and hands that owner to c_2.n. With it go the NoteViewModel class token from p_2.a, a null qualifier, the parameters supplier itself and the lb.a_2 scope. Going by the comments and the matching factories, a_2 behaves like a no-argument function, k0_2 like a ViewModelStoreOwner, lb.a_2 like a Koin Scope, and c_2.n like Koin's view-model factory lookup. None of that is visible from the names, which is the real problem.

So I make the class extend kotlin's Lambda and implement Function0, and b() becomes invoke(). The cast target becomes ViewModelStoreOwner, and the fields and constructor take Function0 and Scope. The body calls GetViewModelFactoryKt.getViewModelFactory, passing the owner wrapped as () -> ViewModelOwner.Companion.from(owner) and the class from Reflection.getOrCreateKotlinClass. That entry point takes one more optional argument than c_2.n did, so I pass null there as well as for the qualifier. I pass the parameters supplier along without calling it, as the current code does. That is probably so the note id is read only when the view model is actually built, as the topic factory's comment says.

The same rewrite has to land on the sibling factories at the same time, so that no call site mixes the two sets of types. Every constructor caller now has to pass a Function0 and a Scope. A test should check that a supplier returning a non-ViewModelStoreOwner still fails the cast. It should also check that the parameters supplier is only invoked later, by the factory, and that NoteViewModel still receives its note id.